The getSpeechTagsForNewChannelsValues overrides in the controller helper classes each name their parameters differently: channelValues, newChannelsValues, linkedHashMap and so on. This makes the implementations hard to compare and review. Every override should use the same parameter names, channelsValues and params.

In EnergyFilter110Helper the override takes channelValues and params. It passes both on to getSpeechTagForNewValueOfOutChannel and adds the resulting tag only if it is not null. Other helpers use names like paramsValuesWithNumbers, ctrlChannelsNumbersWithValues or controllersParameterCollection for the same two arguments. Some even call the map of channel numbers "params", which reads as if it held parameter numbers. I'm settling on channelsValues and params across the board. Most overrides already use params for the second argument, and one already uses channelsValues for the first, so those two names need the least churn.

This is a pure rename, and behaviour stays the same. In this file the one use inside the body must follow the new name, or it won't compile. I'm leaving private helpers with their own names, such as getSpeechTagsForNewChannelsValuesRollet, alone. Comments that mention the old name, like the one in Barrier100Helper, should be updated as well. No new test is needed. The existing speech-tag tests, if any, should still pass, and a clean compile is the real check.